When the phone joins a camera's Wi-Fi and gets a usable gateway, the broadcast receiver should tell the rest of the app. Today that notification goes through an unclear EventBus call. Screens waiting for the "connected to device" state need to receive it through the standard bus.

The receiver checks whether the SSID contains "_DVR_" or "-e-" and whether the gateway from DhcpInfo, turned into text by IpAddressUtil.intToIp, differs from ANY_ADDRESS. If both hold, it sends a WifiStateEvent with state 2 and the WifiManager by calling EventBus.e().c(...). That accessor pair is unclear. It is not the library's documented entry point, so subscribers on the default bus probably never see the event, or the call does not build against the library. The fix is to post through EventBus.getDefault().post(...), the instance subscribers normally register on. Wrapping the call in a helper would add nothing for one call site.

The gating conditions and the empty else-if branches stay as they are, because this task is only about delivery. WifiStateEvent now lives in a new event package, so this file's import still needs a look. Subscribers probably also need to be registered on the default bus. A test should check two cases. First, a "_DVR_" SSID with a real gateway posts exactly one event with state 2 and the same WifiManager. Second, an ANY_ADDRESS gateway posts nothing.